Several test classes each carry their own near-identical loop that checks whether a text field shows some text. Some of them ignore whether the field is actually visible, and one matches by prefix. The check should live in one shared place, look only at shown fields, and require the text to match exactly. That way a hidden or leftover window can no longer make an assertion pass.

MenuScreensTest has a private roundWindowShows that walks every TextField and returns true on an exact text match. It never asks whether the field is shown and never reads the text through on(). LevelsScreenTest's roundShows and LanguageTest's inline loop behave the same way. GameRoundTest's windowText does check shown() inside on(), but it matches by prefix and returns the string. Because of these differences, a stale or hidden round window could satisfy an assertion. I'll put a single helper in GameTestBase that loops over all(TextField.class) and asks on(() -> shown(field) && getText().equals(text)). GameRoundTest's showsButton moves there as well, next to the existing button helper.

In this file, roundWindowShows goes away and its use becomes showsText("Ada Lovelace"). The TextField import goes with it. The other callers switch too. The assertions that used windowText("Level: ") become exact checks such as showsText("Level: Easy Silver"). The tests should confirm that the player's name is still found in the round window after the tighter visibility check. If it is missing, that field probably isn't considered shown, and I'll need to look at it.